Picking a file from the Downloads provider on the screenshot task details screen crashes the app when the document id is not a plain number. The selection should not crash; the file path should simply stay unresolved so the screen stays usable.

When the selected URI's authority is com.android.providers.downloads.documents, the code takes docId, passes it to Long.valueOf, and appends the result to the content://downloads/public_downloads URI before calling queryDataPath. Some download document ids are probably not numeric, for example prefixed or raw path forms. In that case Long.valueOf throws NumberFormatException, which the code right here does not catch, and the app crashes. The existing comment already notes this risk.

I plan to wrap the id parse and the query in a try and catch only NumberFormatException, setting file to null. This matches the path the other branches already leave when nothing resolves. I am not adding new parsing for prefixed ids. That would mean guessing at formats, and the need now is only to stop the crash. How the code after this handles a null file still needs a look to confirm it fails gracefully. A test should pass a non-numeric download docId and check there is no crash and file is null. It should also pass a numeric id and check it still queries the public downloads URI.